The result object that the TechUtils helpers return carries three fields with generic names: type, reason and setting. Anyone reading the routing code cannot tell that these describe the file-transfer technology chosen for a contact or group, why it was chosen, and the user's preference for sending files to non-RCS recipients. That makes the selection rules hard to review and easy to misuse. Rename the fields to names that state their meaning. The fields have to change in every place they are used, and routing behaviour must stay exactly as it is now.

OverlayCallbacks acts as a small result record here. Almost every routine in TechUtils builds one and sets two integers on it: type, which is a code from 0 through 4, and reason, which is a code from 0 through 3. getBestTech also sets a third field, setting, from getDefaultTechSetting(), and the dispatcher at the end copies techSetting into it. The comments keep explaining what these numbers mean: a registered file-transfer contact is type 1 with reason 0, an unknown bot gets reason 2, and a non-SMS recipient forces 0/3. The field names say none of this. Since type and reason are generic words, they are easy to mix up with group.type or with the @TechInfo.TechType message type that the same methods take as parameters.

I rename the fields to ftTech, ftTechReason and ftToNonRcsPreference. These names say what each value is: the file-transfer technology, the reason it was picked, and the preference for file transfer to non-RCS recipients. I thought about adding named constants or an enum for the numeric codes. That would change signatures, for example the int that getTechType returns, and the comparisons in getBestTech that depend on numeric order (maxTech.ftTech < currentTech.ftTech). I want a rename only, so every comparison, literal and branch order stays exactly as it is. The numeric ordering is what getBestTech uses to keep "the highest allowed type, and for that type the highest reason", so it must stay untouched.

Inside this class the change is mechanical. It covers the check in the techsFromSeparateApp block, getBestTech, getTechType, the seamless helper, the privacy and anonymous early returns, the registered-tech precedence check, getTechForFallback, the group switch (GROUPMMS, and the RCS branches that return 0/3, 0/2, 1/1 or 1/0), the default branch and the assignment that sets ftToNonRcsPreference after the switch, the FT/MMS availability helper, and getRegisteredTech. I need to make sure I don't touch group.type in the switch. That field belongs to the group, not to the result. The same applies to messageType.

The declarations live in OverlayCallbacks itself, and that class has to be updated with the new names. Other callers probably read these fields too, such as UI overlays and senders that act on the result. I still need to search the project for every use of .type, .reason and .setting on OverlayCallbacks instances so that nothing is left pointing at the old names. If the class is serialized, or handed across a process boundary by field name, that also needs a look. A rename there could change the wire format.

There are edge cases to keep in mind. getBestTech with an empty contact list has to keep returning the defaults of a fresh OverlayCallbacks, with only ftToNonRcsPreference filled in. The GROUPMMS branch still sets only ftTech and leaves the reason at its default. The final assignment in the dispatcher still overwrites the preference whatever the branch set. None of this changes, because I only swap names.

The existing tests should pin this down unchanged, with only their field accesses renamed. getRegisteredTech must map null, empty and non-empty filter results to 0/2, 1/1 and 1/0. getBestTech must combine 2/1 and 2/3 into 2/3, and must return 0/3 when any contact is not an SMS URI. The RCS group branch must return 0/3 for any message type other than 2. If any of these expectations shift, the rename has crossed into the wrong field.